The withdraw presenter is still wired to a legacy small-change page view contract and its attach method. It should work with the wallet's current withdraw contract, the same way the other wallet presenters do, so the withdraw fragment can build it and back presses are handled consistently.

Right now WithdrawPresenter takes a WithdrawPageView from the legacy small-change contract package and registers itself through view.attachView(this). The withdraw fragment implements wallet.contract.WithdrawPresenter and falls back to creating a presenter for itself when handed null. That means the presenter's constructor has to accept that contract type. The recharge, balance, result and password presenters are all being moved to setPresenter. The contract now also seems to require isBackInterceptable, which every presenter implements.

I'll change the field and the constructor parameter to wallet.contract.WithdrawPresenter. The class is also named WithdrawPresenter, so I'm using the fully qualified name rather than an import. I'll register through setPresenter and add isBackInterceptable returning false, so back presses are never intercepted, matching the others. The legacy import goes away. onRetry and the other calls on the view still need checking against the new contract. A test should confirm that constructing the presenter registers it on the view and that isBackInterceptable is false.